The view fields in ProgressUnsupportedFragment carry bare @BindView annotations with no view ID, so the annotation doesn't say which layout view each field binds to. The game name, progress, next-game and activity-people views should each declare their real resource ID. That way the fragment binds correctly and reads clearly.

Right now gameNameView, progressView, nextGameView and activityPeopleView are annotated with @BindView and no argument. The only place the IDs appear is the generated ProgressUnsupportedFragment_ViewBinding, which calls unclear helpers b.d and b.c with R.id values. So the fragment and its binding can't be checked against each other, and regenerating the binding from these annotations has nothing to work from. The fix is to give each annotation the ID the binding already uses: game_menu_progress_unsupported_game_name, plus the three overlay_game_menu_progress_unsupported_* IDs for player_progress, next_game and activity_people.

I'm keeping the existing IDs rather than picking new ones, so the layout stays untouched. The binding class also has to move to butterknife.internal.Utils. That means findRequiredViewAsType for the typed fields and findRequiredView for the plain View. Many other fragments, view holders and overlays have the same bare annotation and need the same treatment. A test should inflate the layout and check that every field is non-null with the expected type.